Tapping a notification row can crash the app. This happens when the row no longer maps to a valid adapter position, for example during a list update. It also happens when a notification has no action type set. Taps in these cases should be ignored or fall through quietly, not crash.

The click listener in NotificationViewHolder reads getAdapterPosition() when the tap happens and passes it straight to notifications.get(). While the item is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION. Indexing the list with it throws. After that, the listener calls equals("1") and equals("2") on notification.getActionType(). A notification whose action type is null therefore throws a NullPointerException, even though the code already null-checks the notification itself.

I'll read the position into a local and return early when it equals NO_POSITION. That is the documented meaning of the value, so I prefer it to a generic bounds check or catching the exception. For the action type I'll flip the comparisons to "1".equals(...) and "2".equals(...). A null type then matches neither branch and the tap does nothing, with no extra null branch needed. The rest of the behaviour stays as it is: the promo dialog and the link handling. A test should click a holder whose position is NO_POSITION, and click a notification with a null action type. It should check that neither crashes and that neither opens a dialog or link.